Across the customer-management screens, activity result and request codes are bare numbers such as 101, 102, 115 and 116. Each sender and receiver has to agree on the same literal, and the only record of what a number means is a nearby comment. The wanted outcome is named, shared codes for every screen, so that a mismatch between a sender and its receiver is easy to spot and hard to introduce.

In CMScreeningActivity a leaf picked in the expandable list returns result 101 with the key and item id. In onActivityResult, a 102 from the child screen is passed on unchanged as 101, so the caller only has to handle one code. CMScreeningChildActivity sends that 102 from two places. Because each pair is a matching integer typed separately on both sides, a typo breaks the flow with no warning. I will put these codes in CMConfig: CM_RESULT_SCREEN_BACK for 101 and CM_RESULT_SCREENCHILD_BACK for 102. Both screening activities then import CMConfig and use the constants. The relay keeps its current behaviour.

The constants have to be compile-time final ints, or the switch case labels will not compile. The same cleanup applies to the other screens: 108, 111, 112, 114, 115, 116, 117, 118 and 119, including the request code 118. Their callers elsewhere probably still compare against literals and need a look. The constant values must stay identical to the old numbers. A test should check that a child-screen pick still reaches the original caller as the screen-back code with the key and value extras intact.